Sorting a lightweight table by a column misbehaves in two ways. Columns of type TIME are not sorted as dates, as DATE and DATETIME columns are. Rows whose sort column has no value are treated as equal to every other row, so they stay scattered among the sorted rows, and the order can come out inconsistent. A date cell whose value wrapper is missing can also make the sort fail outright. Sorting should treat TIME like the other date types, and rows missing a value should always end up after all rows that have one, in either sort direction.

The entry point in GnLwSort picks a comparator by the column's DataType. Text and email go to sortRowsByTextColumn, NUMBER to sortRowsByNumber, and DATETIME and DATE to sortRowsByDate. TIME is not in that date branch, so a TIME column does not get date ordering. TIME values are probably stored the same way as the other date kinds, as a long or a numeric string, which sortRowsByDate already parses. So the fix for that part is to add TIME to the existing date branch rather than write a separate path.

The larger problem is in the three comparators. Each one pulls the sort column's value out of each row's map into str1/str2, date1/date2 or num1/num2. It compares them only when both are non-null, and otherwise falls through to return 0. The comment claims this keeps the comparator contract, but it does not. If a null compares equal to both 1 and 5 while 1 is less than 5, equality is not transitive. The sort may then put rows in an arbitrary order, or the JDK's TimSort may reject the comparator. Returning 0 also leaves missing values wherever they started, mixed in with the sorted rows.

I'll add an explicit null check before the order-dependent comparison in all three comparators. When exactly one side is null, that side sorts after the other. When both are null, they compare equal. Because this check runs before sortOrder is consulted, missing values go last in both REGULAR and reversed order. That is what users expect: empty cells belong at the bottom, not at the top when the order flips. I could instead fold nulls into the ordering and let reversal move them to the top, but that would put blank rows first in every descending sort. The existing "both non-null" blocks become redundant. I'll leave them alone rather than restructure, and reword the trailing comment, since return 0 now only covers an unrecognised sortOrder.

In sortRowsByDate, the loops call obj.getValue().getValue() without checking that the GnValue itself exists. A map entry with a null GnValue throws a NullPointerException. I'll guard obj.getValue() != null first, so that case counts as a missing date and sorts last like the others. The number comparator's extraction probably deserves the same look, but I'll confirm that before touching it. The text comparator's extraction needs no change here.

A test should cover a column that mixes present and missing values in each of text, number and date. It should check that missing rows land last in both REGULAR and reversed order, and that present values come out correctly ordered. Another case should use a TIME column whose values are longs and numeric strings and check that it sorts chronologically. A date row whose entry maps the column to a null GnValue should sort last without throwing. A case with all values missing should keep the row count unchanged.